In the master screens, the local variable that holds the table-to-panel selection binding has a numbered name such as binding12 or binding21. The number means nothing to a reader and differs from screen to screen. Give it a plain, consistent name across the masters so the setup code reads the same in each.

In AdjustmentTypeMaster the setup code creates a READ_WRITE auto binding. It goes from adjustmentTypeTable's ${selectedElement} to adjustmentTypePanel's entity property and is named "adjustmentTypePanelEntity". It sets null for both the source-null and source-unreadable values and then adds itself to bindingGroup. The local holding it is called binding12. UserMaster uses binding21 and DtrMaster uses binding21 for the same pattern. No other binding in this method is declared next to it, so the numbered suffix tells the reader nothing and only makes the masters look different.

I am renaming the local to plain "binding" in AdjustmentTypeMaster, UserMaster and DtrMaster. I am not giving each one a descriptive name, because every method holds just the one binding and the shared shape is easier to scan. Nothing else changes: the binding name string, the update strategy, the null handling and the group registration all stay the same. I should still check that no other local called binding is already in scope in these methods. No new test is needed, although the existing check that selecting a row fills the panel should still pass.